Two helpers in Common don't do what their callers expect. Once startWatchingExternalStorage is running, it never notices SD card mount or removal broadcasts, so the availability and writeable flags stay wherever they started. showInputFromWindow doesn't actually bring up the soft keyboard for the view it is given. Both should work, and a test should cover each so they don't silently break again.

Right now startWatchingExternalStorage registers its receiver with an IntentFilter that lists ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED but has no data scheme. Media broadcasts carry a file: Uri, and an action-only filter does not match an intent that has data. So the receiver never fires, and mExternalStorageAvailable and mExternalStorageWriteable only reflect the state at registration time. The fix is to add the "file" data scheme to the filter. That is narrower than changing how the flags get polled, and it matches what the broadcast really sends. showInputFromWindow calls showSoftInputFromInputMethod with the view's window token. That call is meant for an input method itself, and a view that isn't attached has no token anyway. Calling showSoftInput on the view with SHOW_FORCED is the ordinary client call, and it works for any view.

The test starts with the storage state set to removed and checks that the flag is false once watching begins. It then switches the state to mounted, sends ACTION_MEDIA_MOUNTED with a file Uri, idles the main looper, and asserts that both flags are true. It unregisters afterwards so the receiver doesn't leak into other tests. For the keyboard, it passes a fresh, unattached EditText and checks through the InputMethodManager shadow that soft input is visible.